The robot map view has three problems. Dragging the map only pans when the finger moves more than 20 pixels on both axes, so a mostly horizontal or vertical drag does nothing. While a new path arrives, the drawing thread can briefly show an empty or half-built path, so the path line flickers. And when the surface is destroyed or a history map is loading, the view still reports a failed load through the callback even when callbacks are switched off. Panning should respond to single-axis drags, path updates should swap in whole, and disabled callbacks should stay silent.

In the touch-move handling, the pan check is `moveX > 20 && moveY > 20`. A straight sideways or straight vertical drag never passes it, because one of the two deltas stays small. What the code means is that the finger has moved beyond a small threshold in any direction, so the check should be `(moveX > 20 || moveY > 20)`. I keep the `!hasMultiTouch && canScale` guards and the surrounding `!scaling` check as they are, so pinch behaviour does not change. A test should cover a purely horizontal drag of more than 20 pixels and confirm it pans, and a drag under 20 pixels on both axes and confirm it does not.

parsePathData runs on whatever thread delivers the data. It currently resets the shared `path` and then appends `moveTo`/`lineTo` segments to it in place. The render loop probably reads `path` on another thread, so between the reset and the last `lineTo` it can draw an empty or partial path. I could lock around both sides, but a lock would stall the draw loop. Building into a local `Path` and assigning it to the field only at the end is simpler, and the reader always sees either the old path or the complete new one. The cost is one new allocation per update, which is small. If an exception happens partway through, `path` keeps its previous value instead of being left half-built. Data of 13 bytes or fewer now produces an empty path, the same result as the old reset. It would help to check that `path` is declared volatile, or is at least read once per frame, so the new reference is seen.

In the two failure branches of the drawing routine, `callBack.onLoadResult(false)` fires whenever `callBack` is non-null. Both branches need to respect `callbackEnabled` as well, so a caller that has disabled callbacks does not get stray failure results. `callbackPending = false` currently sits inside that guard, so I need to confirm that a pending flag left set while callbacks are disabled does not cause trouble later.